The runnable class `c` that builds the SKU page URL is hard to read. Three of its fields have meaningless names (`a_3`, `d_3`, `e_3`). The constructor parameter holding the item identifier is called `itemUrl`, but the code treats it as an item ID. `run()` copies these fields into locals and keeps a throwaway `Uri` variable. Please clean this up so the names describe what the values are. Behaviour must stay exactly the same.

Right now `c` stores the activity, item identifier and extra parameters in fields named `a_3`, `d_3` and `e_3`. The constructor names the identifier `itemUrl`, yet `run()` copies `d_3` into a local called `itemId` and then turns it into `itemIdLong` to format `e.F`. That is clearly an ID, not a URL. `run()` also copies `a_3`, `c`, `d_3` and `e_3` into locals, only so the rest of the method can use readable names. I plan to rename the fields to `activity`, `itemId` and `extraParams`, and rename the constructor parameter to `itemId`. With the fields named properly, the local copies of activity, tag, itemId and extraParams can go, and the body of `run()` resolves activity, itemId and extraParams straight to the fields.

One point needs care. Dropping the `tag` local only works if nothing later in `run()` still reads `tag`. If something does, it would no longer compile, so I'll check that before removing it. I'm leaving `b`, `c`, `f`, `g` and `h` as they are, to keep the change small. The `callback`, `taokeParams` and `tvMode` locals stay too. I'm also folding the single-use `oldUri` into `Uri.parse(urlStr).buildUpon()`. All of this is package-private, so no file outside the package should need changes. Callers pass arguments by position anyway. Behaviour shouldn't change at all, so a useful test is that for a given item ID, extra-param map and tvMode, the resulting URL and fragment ("sku" or "tvsku") are identical before and after.